When the pull-to-refresh list is empty, tapping it does nothing. Users who land on a blank list, for example after a failed load, should be able to tap it and have the list reload from the first page, without needing to pull down.

Right now PullList keeps requestData(RefreshType) private. It first checks NetworkHelper.isNetworkAvailable and shows the retry button when offline. parseResponse is private as well. A click listener for the empty view that reloads the list has to live in its own class in the com.yy.mobile.ui.gamelive package and call requestData with RefreshType.ReplaceAll. Private access blocks that. So I am widening both methods to package-private. They stay out of the public API but become reachable from same-package helpers, and parseResponse becomes easier to exercise from a same-package test.

I prefer this over a public wrapper method because package scope is enough and adds no new surface. RefreshType also has to be reachable from that package, which I probably need to confirm. Behaviour does not change. A tap while offline still goes through the network check and shows retry.

A test should pin down two things. A click triggers a ReplaceAll request. parseResponse reports hasMore only when the item count equals pageSize.